In the Bugly update check, the local holding the server's popTimes is named just `i`, so the show-count limit is hard to read at a glance. It should be named after what it holds, with behaviour unchanged. The same cleanup applies to similar one-letter names elsewhere.

When an upgrade strategy arrives, the code sets mNeedShowUpdate, reads strategy.popTimes into a local named `i`, and shows DownloadDialogFragment only while showTimes <= i. It then stores showTimes + 1 under "popup_time" in "share_data". The name `i` looks like a loop counter and hides that this value is the server-set cap on how many times the update dialog may pop. The comment beside it already explains the meaning, which shows the name is doing no work. I rename it to maxPopTimes. I keep the comparison as `<=` so a cap of 3 still allows stored counts 1, 2 and 3. I also leave alone the fact that the in-memory showTimes is re-read only at the next onAppCreate.

This is purely a local rename with one use site, so nothing else in the class depends on it. In the same pass I do the matching renames elsewhere. In TabAdUtils, t becomes showCount. In DateUtils.isPastDate, the parameter becomes dateText and the calendars become date and today. In RiseNumberTextView, s and x become digits and digit. In When2GoColumnChartView, c becomes columnIndex, and in SideBar, c becomes letterIndex. No new test is needed. At most, existing behaviour checks should still pass, for example that the dialog shows while the stored count is at most popTimes and stops after that.